In the divider decoration for linear RecyclerView lists, the horizontal divider is drawn as a vertical bar to the right of each child, spanning the list's full padded height. It should instead be a thin strip under each item, as wide as that item and its margins, so that dividers line up with items.

Right now drawHorizontal reads the top and bottom padding once and then, for each child, draws a rect that starts at the child's right edge plus rightMargin and is dividerWidth wide. Those rects run from paddingTop to the measured height minus paddingBottom. So each "horizontal" divider is really a full-height vertical bar beside the child. That fits a horizontally scrolling list, but it does not match the strip under each item that this case should produce. The offsets this decoration reserves probably put the gap below the child, so the bars land outside it. I still need to check getItemOffsets to be sure.

The fix is to compute all the bounds per child. Left becomes getLeft minus leftMargin, right becomes getRight plus rightMargin, and the top becomes getBottom plus bottomMargin, with a height of dividerWidth. I derive the strip from the child itself rather than the parent's padding, so it follows margins and scrolled positions. The shared top and bottom values are no longer needed. A test should check the drawn rect for a child with non-zero margins: full width including margins, starting just below the bottom margin, dividerWidth tall.